The image sizing helpers in the loader's util package still take the project's own support and target types. The rest of the code is moving onto the Universal Image Loader types for sizes, scale types and image targets, so these helpers no longer fit with their callers. They should accept the library's ImageSize, its ViewScaleType in place of our resize mode, and an ImageAware in place of our target spec. Their sampling and scaling results must not change. Until this is done the callers cannot compile against one consistent set of types.

Today ImageSizeUtils imports ImageSize, ResizeMode and TargetSpec from the project's own support and target packages. computeSampleSize and computeScale take a ResizeMode, and createTargetSize reads width and height from a TargetSpec. If the target's width is zero or less, createTargetSize falls back to that side of maxImageSize, and the doc comment says the same. computeScale uses the larger ratio for FIT_INSIDE and the smaller one for CROP to pick which dimension to recompute. The comment's example is 400x200 into 100x100 with FIT_INSIDE, which gives destHeight 50 and a scale of 0.25.

The need comes from the types. Other parts of the code now pass Universal Image Loader objects, so the signatures here have to match. The simplest route is to change the imports to core.assist.ImageSize, core.assist.ViewScaleType and core.imageaware.ImageAware and update the parameter types. I rename neither the methods nor the parameter names. I could add adapter overloads that convert between the two type sets, but that would keep the old types alive and add conversion code. A full switch is cleaner as long as every caller moves too.

The thing to check is that the new types cover what the code uses. The comparisons need ViewScaleType to have FIT_INSIDE and CROP constants. createTargetSize needs getWidth and getHeight on ImageAware. ImageSize needs getWidth, getHeight and a two-int constructor. I should confirm all of these against the library version in use before relying on them. The static maxSize field also changes to the library's ImageSize type, so wherever it is filled, probably from the GLES10 texture limit, it must build that type. Callers of computeSampleSize, computeScale and createTargetSize elsewhere in the project still need a look so they pass the new types.

Tests should show the behavior is unchanged. The 400x200 into 100x100 FIT_INSIDE case should give 0.25. The CROP counterpart for the same sizes should be checked too. A target with a zero or negative width or height should fall back to the matching side of maxImageSize. Sample sizes should stay the same with powerOf2Scale on and off.